The search entity stores its cached key in a field called `hash`, but the search table's schema names that primary key column `queryKey`. The field, getter and setter should use `queryKey` so the entity lines up with the table, as the other entities do with theirs. The entity's equals should also rely on the Kotlin runtime's null-safe equality helper rather than the separate `checks.ValueChecks` helper. Equality, hashing and the meaning of the stored key must not change. Only the naming and the helper it depends on should.

Right now `SearchEntity` keeps an `int hash` that the constructor fills with `hashCode()`. That call comes last among the assignments of the fields `hashCode` reads, because `hashCode` reads `query` and would throw if it ran earlier. After that the constructor sets `timestamp` to the current time. Both `hash` and `timestamp` are mutable and left out of `equals` and `hashCode`. `equals` compares query, isAccepted, minNumAnswers, bodyContains, isClosed, tags, titleContains and site through `ValueChecks.areEqual`. The search table is declared with a `queryKey INTEGER NOT NULL` primary key. Room matches fields to columns by name, so a field called `hash` does not line up with that column. That mismatch is the real problem.

I'm renaming the field, getter and setter to `queryKey`, `getQueryKey` and `setQueryKey` rather than adding a separate column mapping on top of the old name. The entity has no other mapping machinery. `QuestionDraftEntity` is moving the same way, from `sortIndex` to `id` to match its table, so aligning names keeps the entities consistent. I'm also swapping `ValueChecks.areEqual` for `Intrinsics.areEqual` across the entities. Both are null-safe object comparisons, so each `equals` should behave the same.

Nothing semantic should move. The key is still computed only after every field `hashCode` reads is assigned. `setQueryKey` can still store a value that differs from `hashCode()`, and the doc comment keeps saying so. The field stays out of `equals` and `hashCode`, so two searches built from the same criteria stay equal even if one has its key or timestamp overwritten. Because `hashCode` is the primary key, equal searches collide on purpose, which is presumably how repeated queries replace each other.

Callers of `getHash` and `setHash` need updating. That probably means the search DAO and the code that builds or restores searches, and they still need a look. Any DAO query text that refers to a `hash` column must say `queryKey`. A test should check a few things. A new entity's `getQueryKey()` equals its `hashCode()`. Changing the key or timestamp leaves `equals` and `hashCode` unchanged. Entities that differ only by a null versus non-null field are unequal. Inserting two equal searches into the table keeps a single row.